In TechLogCollector, several parameter names do not match what the values are. The factory's `LogFileThread` is called `logger`, and the `fileStarted` override takes a file name and size but calls them `operationId` and `progress`. The names should state what is passed, so callers and readers don't misread them.

Right now `createTransfer` takes a `LogFileThread` named `logger` and hands it to the `TechLogFileFetcher` constructor. Its javadoc repeats that name. The value is a file-writing thread, not a logger, and the name suggests the wrong thing. In the listener, `fileStarted(String operationId, long progress)` sends a `KeepAliveMessage` and then forwards both arguments to `btsHandler.fileStarted`. In practice those values are the file's name and its size, so the current names are wrong. I'll rename them to `fileThread`, `fileName` and `fileSize` and update the javadoc `@param` tag to match.

This is only a naming fix. Argument order, the forwarding and the keep-alive send all stay exactly as they are, so nothing behaves differently. Java parameter names are not part of the signature, so subclasses that override `createTransfer` or callers of it need no changes. For consistency I'll also rename `downloadFailed`'s parameter in `DelegatingTransferListener` to `fileName`. Other `FileTransferListener2` implementations should probably be checked for the same misnaming. No new test is needed, and the existing tests should pass unchanged.